The Tencent full-screen-video-to-reward-video adapter does all of its Tencent network work through `LoadableAd`: SDK init, exposure tracking, building load parameters, bid-info requests, and the `getMediationInitManager()` result. That is not the Tencent (GDT) network's own init manager. So initialization, reporting and bidding for this adapter are not guaranteed to go through the same shared state that the stock Tencent integration uses. The adapter should use the proper Tencent init manager everywhere, the same way the sibling Kuaishou adapters now use their network's init manager. Without this, loads, bids and impressions for this placement type may not be handled or counted consistently.

Right now every network-facing call in this adapter goes through `LoadableAd`. That covers `initSDK` with the `MediationInitCallback` before loading, `trackExposure` in both `onADExposure` callbacks, `buildLoadParams(serverExtra)` for the non-bidding `UnifiedInterstitialAD` path, `requestBidInfo` in the bid-request method, and the object returned from `getMediationInitManager()`. All of these are responsibilities of the Tencent mediation init manager, so the adapter is talking to the wrong singleton. The Kuaishou splash and full-video adapters have the same kind of problem and are being moved from `FlyweightCallback` to `KSATInitManager`. This adapter needs the matching move to `GDTATInitManager`.

I am keeping the fix to a straight substitution rather than restructuring anything. The call shapes stay as they are: `getInstance()` followed by an instance method for init, tracking and bidding, and a static `buildLoadParams` on the class itself. That only works if `GDTATInitManager` exposes those same signatures. I still need to check that it does, and that the right import for it is in place in the file header. I am leaving the stray bare `getInstance()` call before `setLoadAdParams` in the second load path alone apart from the rename. It has no effect beyond possibly forcing the singleton into existence, and removing it is a separate cleanup.

Edge cases stay as they are. The bidding path still builds `UnifiedInterstitialAD` with a payload and skips `setLoadAdParams`. Only the non-payload path applies the built params. Exposure tracking is still wrapped in try/catch that swallows Throwable, so a tracking failure never breaks the impression callback. `getMediationInitManager()` must now return the Tencent manager, and the framework probably uses it for version and network-name lookups. Other adapters in the package may still reference `LoadableAd` or similar helpers, and I should search for those separately.

For tests, I want to pin down a few things. `getMediationInitManager()` should return the `GDTATInitManager` singleton. A load should call `initSDK` on that manager and proceed only on `onSuccess`. The non-payload load path should call `setLoadAdParams` with the result of `GDTATInitManager.buildLoadParams(serverExtra)`, while the payload path should not. An exposure callback should reach `trackExposure` on the same manager. Bid-info requests should be forwarded with the unchanged context, serverExtra, localExtra and listener.